After the events list's view is detached, the presenter can no longer start coroutine work, so actions like sending feedback do nothing. The list stays alive underneath other screens, so a presenter whose view went away once must still work when used again.

Right now the detach path clears `disposables`, nulls `updateDisposable`, and calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just its children. A cancelled Job cannot be reused, so any later `scope.launch` from this presenter never runs. The presenter outlives its view because the list is kept alive under other screens. That means `onSendFeedback`, which probably launches on `scope`, silently fails after one detach.

I want the detach to stop in-flight work but leave the scope usable. `cancelChildren()` does exactly that: it cancels the running coroutines and keeps the parent Job active. I considered recreating the scope on attach, but that adds state for no gain. The Rx side already works this way, since `clear()` rather than `dispose()` keeps the composite reusable. The test should create a presenter, call `detachView()`, then call `onSendFeedback()` and check that the mail activity still starts.